Several click listeners copy a "default" constant into a local variable that is never read. The unused locals, and the constants that exist only to feed them, make the click handling harder to read and suggest behaviour that isn't there. Remove the dead code without changing what any click does.

In DialogClickListener, case 1 copies ThanksDialogFragment.DEFAULT_FLAG into defaultFlag, and the default branch copies ThemesFragment.DEFAULT_CODE into defaultCode. Neither local is used afterwards. The dialog null check and the input-method checks that decide between showing ThanksDialogFragment and launching keyboard setup never touch them. The same pattern appears in SelectionClickListener and DispatchClickListener. There the constants behind those locals, such as the companion-object DEFAULT_VALUE values in ThemeGridAdapter and SoundsHolder.DEFAULT_POSITION, have no other purpose, so they can go as well.

For this file I only delete the two dead assignments. Whether DEFAULT_FLAG and DEFAULT_CODE are referenced anywhere else still needs a look before dropping them from their fragments. Since the locals have no side effects, behaviour should not change. A test only needs to confirm that clicks in case 1 and the default branch still show the dialog or start keyboard setup under the same conditions as before.